The fan wall list code uses bare numbers whose meaning a reader has to guess: a 0 passed as the footer's background colour, and a -1 that picks the location-sorting mode when the comments URL is built. The comment on the data request also hedges about what its last argument means. I want these values named and the comment made plain, with no change in behaviour. This matters because the location check drives how paging works.

Right now the footer background comes from ThemeManager.getListColorStates(0, 170, true). That 0 is a colour, and a fully transparent one, but nothing says so. Color.TRANSPARENT has the same value, so using it is purely a readability change. The request setup checks sortingType == -1 to decide whether the sort code goes where the page number would otherwise go. That -1 is the location sort, and it should be a named constant next to the other sorting values. The videos tabs get the same treatment, where a bare 2 becomes VideosModel.SORTING_POPULAR, so I follow that pattern. I will give it a name that says "by location" rather than leave a comment beside the literal. Wherever the constant ends up being declared, its value must stay exactly -1. Any other place that compares or passes -1 for this mode still needs a look so they all agree.

The comment before DataAccess.getInstance().getData says the 60000 is "presumably" a cache lifetime. The call passes true and 60000, and I read them as "always fetch from the server, and allow the cached page to be reused for one minute." I will state that directly. Before I commit to that wording, I still need to check it against what getData does with those two arguments.

Nothing else in this method should change. A test should confirm that the location sort still builds the URL from sortingType with page "0", that other sorts still use currPage, and that the footer background is unchanged.